The radio network still refuses the part 2 jobs: beacons, broadcast text, the receiver, the fox, the handheld and its bearings, and the HUD meter all throw "part 2" errors. Players need these stations working. The rules test must keep checking that a truly unimplemented action still fails clearly.

Right now RadioNetwork turns every beacon, fox, bearing and hud_meter action into throw missing(PART_2). The rules test depends on that. After tp-ing in range, it sends a "beacon" "on" action and expects an UnsupportedOperationException whose message contains "part 2". Once those actions go to stationAction, the PART_2 constant is gone, so that assertion loses its meaning and the call most likely stops throwing.

The point of that check is to prove that an action for an unfinished part fails loudly instead of being dropped without a word. So I keep the check and aim it at something that is still a stub. The studio actions still throw missing(PART_4), so "studio_skip" with an empty value is a good choice, and the test should look for "part 4". That section of the test stays in reach, so the exception has to come from the dispatch itself, not from a reach check. The real beacon, receiver, fox, handheld and bearing behaviour is tested separately, in the new part 2 jobs test.